The view binding class for the forgot-password screen keeps its four clickable views in fields with opaque hex-style names such as view7f0902c4 and view7f0902ee. Nobody can tell which field holds the get-code button, the register link, the back area or the service link without tracing each assignment. The same problem exists in other binding classes, such as the add-granary one. I want these fields to carry names that say which view they hold. Binding and unbinding should behave exactly as before. Readable names make it easier to review and maintain this class alongside its siblings.

Right now ForgetPasswordActivity_ViewBinding finds four views: tv_getCode, tv_register, rl_back and tv_service. It attaches a DebouncingOnClickListener to each one that forwards to the target's onViewClicked, and it keeps each view in a public field so unbind can detach the listener later. Those fields are named view7f0902c4, view7f0902ee, view7f0901e3 and view7f0902f4. The names look like hex numbers and carry no meaning. Even the code comment says these fields are kept so unbind can remove their listeners, yet the names give no hint which view is which.

The fix is a straight rename. Each field gets a name built from its resource id in camel case with a View suffix: tvGetCodeView, tvRegisterView, rlBackView and tvServiceView. This matches the convention being applied to the add-granary binding, where names like llBackView and tvCommitView replace the hex-style fields. Naming after the resource id, rather than after the target fields mTvGetCode or mTvLogin, works for every view. Two of the views, rl_back and tv_service, have no target field at all, and tv_register is bound to mTvLogin, so target-field names would be uneven or misleading. Resource-id names stay unambiguous.

The rename has to reach every place a field is used. That means the declaration, the assignment after each findRequiredView call in the constructor, and both lines per view in unbind, the setOnClickListener(null) call and the null assignment. If I miss one, the class does not compile, so the compiler catches any gap inside this file. The fields are public, so I still need to check whether anything outside the class reads them by the old names. Probably nothing does, but I will search before assuming it. The target fields (mTvGetCode, mEtPassword, mTvLogin, mEtCode, mCb) and the click forwarding stay untouched.

For edge cases, the order of operations in unbind stays the same. Each stored view has its listener cleared and is then set to null, in the same sequence as before. The debouncing behaviour is unchanged because the listener construction is not touched. Nothing at runtime depends on the field names, so the only risk is a stray reference to an old name.

A test should check that after binding, clicking each of the four views reaches onViewClicked. After unbind, each of those views should have no click listener and the target's bound fields should be null. A compile-level check that nothing refers to the old view7f… names would cover the rest.